Every call to getFilterFunc builds a fresh any|error union type just to widen a function pointer's first parameter. The widened type never varies, so creating it on each call is wasted work. It should be built once and reused, with no change in behaviour.

Right now widenFirstParameter constructs a new BUnionType on every call. It then sets the union's member types to TYPE_ANY and TYPE_ERROR and assigns it to the first parameter of the pointer's FunctionType. The union is identical every time, so I can create it once as a private static final field, fill in its members in a static initializer, and assign that single instance. I am not caching per function pointer or moving the widening elsewhere, because the type itself is what is constant.

Sharing one mutable BUnionType across all callers is only sound if nothing later mutates a parameter type it receives. I should probably check that no code in the runtime calls setMemberTypes again on it. The related langlib cleanups, SetNarrowType's local for the described type and Configurable's variableKey helper, are just refactors. A test should confirm that the filter still accepts error members after widening and that repeated calls give the same union.